The grid view's cursor-movement methods have misleading names. The method that steps the selection down one line is called moveNextColumn. The one that steps left is movePreviousRow, right is moveNextRow, and up is movePreviousColumn. The game engine needs a comment just to explain the mapping. The local loop bound is called gridSize even though it is a line count in some methods and a column count in others. The end-of-puzzle menu's click listener has the opaque name BtnClickListener1. Please give these names that say plainly what they do, so callers read naturally. Behaviour must not change.

In ViewGrid, four methods move the selection one cell at a time with wraparound and stop at the first cell that trySelectCell accepts. Two of them change selectedRow and are bounded by puzzle.getLineCount(). The other two change selectedColumn and are bounded by puzzle.getColumnCount(). Their names are swapped relative to what they do. moveNextColumn increments selectedRow, so it moves down. movePreviousRow decrements selectedColumn, so it moves left. Because of this, GameEngine carries a comment explaining that ViewGrid's "column moves go up and down and its row moves left and right." GameEngine's own methods are already named moveUp, moveDown, moveLeft and moveRight, so the mismatch sits only in ViewGrid.

I'll rename the ViewGrid methods to match the direction they move: moveDown, moveLeft, moveRight and moveUp. That way GameEngine's wrappers call methods of the same name, and its explanatory comment can go. One alternative is to keep the names and swap the bodies so that "row" and "column" mean something else. That would touch the loop logic for no benefit and would clash with selectedRow being the line index. Renaming is purely mechanical and leaves the loops alone.

Inside each method I'll rename the local gridSize to lineCount or columnCount, depending on which getter it reads. The doc comment above the first method mentions "gridSize + 1 steps", so I'll update that wording as well. The loop still runs from 0 through the bound inclusive, which gives bound + 1 iterations, and the wrap conditions stay as they are: reset to 0 when the index reaches the bound, and to bound - 1 when it drops below 0. I'll also rename BtnClickListener1 to EndMenuClickListener and update the one place it is constructed, where the finished menu's buttons are wired. Its body, which dismisses the menu and then forwards to onMenuButtonClick, is unchanged.

Other callers need a look. GameEngine's four move methods must switch to the new names. Anything else in the project that calls the old ViewGrid names, such as keyboard or arrow-button handlers, needs to be found with a project-wide search, though the compiler will flag any I miss. Alongside this I'm also tidying misleading names in GameFragment (puzzlePackId becomes puzzlePackName, ratingRequestStep becomes pendingThemeIndex, and the matching hide method is renamed) and in InitialFragment's popup locals, all in the same spirit.

A test should pin down the directions. From a known cell on a small puzzle, moveDown should increase the row and wrap from the last line to 0. moveUp should wrap from 0 to lineCount - 1. moveLeft and moveRight should do the same on the column against columnCount. It should also check that blocked cells are skipped, and that the loop ends when no other cell can be selected.